Asking for the recent-tracks repo for the same URL twice can give two separate instances, because a new repo is only registered once it is observed. Callers that look it up again before that end up with duplicate state. Each URL should map to exactly one shared repo from the first request.

Right now getRecentTracksRepoFor searches recentRepos for an entry whose repoUrl matches. If none matches, it builds a fresh RecentTracksRepo and returns it without adding it to the set. The doc comment says the repo joins the set only once it is observed, so probably registration happens in some observation hook elsewhere. Until that hook runs, a second lookup for the same URL misses and builds another instance, and the two drift apart.

I'll register the new repo at creation by chaining also { recentRepos.add(it) } onto the constructor call, and I'll update the doc comment to match. I still need to check where the observation path adds to recentRepos. It should tolerate the repo already being present, or stop adding it, so the set never holds duplicates. Since lookups now add to the set, it keeps growing, and I need to confirm whether any removal on un-observe still applies. A test should call the function twice with the same URL without observing anything in between and assert that both calls return the same instance.